The test support code has two private tree walkers that do the same job: each finds views that are shown and have a visible part on the screen. One returns the first match, the other collects by id into a list. Tests should share one public "what is on the screen" search, so that visibility rules live in one place and cannot drift apart between helpers.

Right now SceneTestSupport has a private onScreen that walks the decor view and returns the first view that matches a predicate, is shown and has a global visible rect. TestApp has a private collect that applies the same three conditions, but only by id, and it casts into a list of TextView for assertCompleteReads. The two differ only in matching by predicate versus id and returning the first hit versus every hit. I'll make TestApp own a public onScreen(root, predicate) that returns all matches in tree order. The first-hit form could return early and would be cheaper, but a list serves both callers. Taking the first element keeps the current meaning in the scene helper, because the walk checks each view before its children, just as the old search did.

The scene helper then has two changes. The wait for the empty list becomes an isEmpty check. The button becomes the first element, or null when nothing matches, so the contrast check still throws when the button is missing. assertCompleteReads now casts each view to TextView while it loops. A test should pin down that hidden or clipped views are left out and that the order of results follows the view tree.